The parameters in GameOverPanel are named paramInt, which says nothing about what they hold. setScore and setVisible are hard to read and easy to misuse this way. They should carry meaningful names, with no change in behaviour, to match the cleanup in related classes.

Today setScore(int paramInt) assigns the field score, writes the value into scoreText, passes it to usernameEdit.setScore(paramInt, 0) and calls saveTopScores. setVisible(int paramInt) forwards to panel.setVisibility. The name paramInt gives no hint of meaning. In setVisible it also hides that the value is a View visibility constant. The Javadoc covers that, but the name should too.

I'll rename the first parameter to score and the second to visibility. Because score now shadows the field, the assignment must become this.score = score. Without the qualifier the field would silently never update. That is the one real risk here, and it is the same pattern I'm applying to the constructors in PauseClickListener and GameOverHandler. Behaviour stays identical. This includes the documented quirk that each call saves top scores again, so calling it twice for one game stores the score twice. A test should check that after setScore the field, scoreText and saved scores all reflect the passed value.